Our permission popups are built and shown through unclear one-letter XPopup calls such as e, d, a, F and m, so nobody can tell what the setup does. The compass, flashlight, security, font and oil screens should use the library's descriptive builder and popup methods instead, with behaviour kept the same.

In CompassActivity, showPermissionPopup builds a CamerAuthPop through XPopup.Builder. It calls e(false) and d(false), then f(false), i(-100), h(false) and asCustom(pop), and shows the popup with pop.F(). onRequestPermissionsResult closes it with permissionPopup?.m(). I understand e and d as the back-press and touch-outside dismissal switches, F as show and m as dismiss. I will swap in dismissOnBackPressed(false), dismissOnTouchOutside(false), show() and dismiss(). The named methods should do exactly what the short ones do, so the popup still cannot be closed by back or an outside tap and still closes once the permission result comes in.

I am leaving f, i and h as they are. I can't yet say with confidence which named option each one is, and a wrong guess would quietly change how the popup looks or behaves. The same swap is needed in FontMainFragment, OilAreaSource, LightActivity and SecurityActivity, and probably in other CamerAuthPop callers, which I still need to check. A manual test on the compass screen should confirm that back and outside taps do nothing while the request is open, and that the popup goes away after both grant and deny.